In InviteFriendsFragment, the request that creates the Open Graph object is held in a variable called `movieRequest`. The object has nothing to do with movies, so the name misleads readers of the batch-building code. It should be renamed to describe what the request does, with no change in behaviour.

The code builds a `Request.newPostOpenGraphObjectRequest` against the active session with `fbObject`. It names that request as the batch entry "objCreate" and adds it first to `requestBatch`, so later requests can reference its result. After that it loops over every entry in `listAdapter`. The local is still called `movieRequest`, which probably comes from sample code. The name implies movie-specific behaviour that isn't there. I'll rename it to `createObjectRequest` to match its role and the "objCreate" entry name.

This is a purely local rename with three uses: the declaration, `setBatchEntryName`, and `requestBatch.add`. Nothing outside the method can see it. I deliberately leave the batch entry name "objCreate" alone. The nearby comment warns that the action's "{result=objCreate:$.id}" reference depends on it, so changing it would break that link. No behaviour changes, so there's nothing new to test. At most I'd confirm the batch still puts the object creation first, under the same entry name.